Several classes have a method called setupList (and one called setupGrid) that does not set anything up. In FragmentAlbumDetil it just returns the most recently loaded album. In FragmentWDTaskList and FragmentMoney it only flags a list for refresh on the next resume. Callers in the album detail screen read as if they rebuild a list every time they open the menu or share. The methods should be renamed to say what they actually do, and every call site updated, so readers stop being misled.

In the album detail activity, the more-menu, WeChat share, moments share and follow branches each cast pagerAdapter.getmCurrentPrimaryItem() to FragmentAlbumDetil and call setupList(). That method only returns the album field. The field is null until the first album response arrives, and each caller already guards against that null. The name suggests a side effect that isn't there. Someone reading the click handler might worry that opening the menu reloads the list. The comment above the more-menu code repeats the wrong name.

I'll rename it to getAlbum, because it is a plain accessor. The existing null checks stay as they are, and so does the cast to FragmentAlbumDetil, along with its assumption about the current primary page. I also want to fix the comment so it names the new method.

The same misleading name turns up on static flag setters. FragmentWDTaskList.setupList() only sets needRefreshFans, so it becomes setNeedRefreshFans, next to the existing setNeedRefreshFollow. FragmentMoney.setupList() marks FragmentWD for reload and sets pendingRefresh, so markNeedRefresh fits, matching FragmentWD.markNeedReload. The doc comments in FragmentMoney that mention the old name need the same update. FragmentWDPhoto.setupGrid() becomes markNeedReload. Its body probably just sets a reload flag, but I still need to check that before settling on the name.

The callers to update are LoginActivity, PublishTaskActivity and MoneyOutActivity, plus any others a project-wide search turns up. This is a pure rename, so behavior should be identical. The build compiling cleanly is the main check. A test could confirm that getAlbum returns null before a response and returns the loaded album afterwards. It could also confirm that markNeedRefresh still causes exactly one refresh on the next onResume.